The moderation screen tests each dig into the "last messages" and "user clones" dialogs by hand. They pull out the RecyclerView, cast its adapter, and in one case force a measure and layout before reading the visible texts. This casting boilerplate is repeated across several test classes, which makes them noisy and easy to get wrong. I want these tests to reach a dialog's list and rows through the shared moderation test steps, the same way they already do for tabs.

Right now the users-tab test casts the "dialog" fragment to DialogFragment and finds R.id.recycler in its view. It casts the adapter to AbstractJsonRecyclerLoaderAdapter to wait for six items, then measures and lays out the recycler at 1080 by 4000 by hand so that StubServerRule.visibleTexts can see the rows. The profile-info and spam tests repeat the same find-and-cast pattern. Moder already hides this for tabs: adapter(tab) and row(tab, index) are used elsewhere. So I'll give Moder a list(fragment) step that returns the loader adapter of any fragment's recycler, and reuse Moder.row to bring a row into existence. That replaces the manual measure/layout, which Moder.row probably already does for tabs. Once the tests no longer touch the dialog's methods, they can hold the dialog as a plain Fragment. The exception is the profile test's "show-last-messages" dialog, which still needs dismiss().

While adding list, I'll also tidy Moder's existing confirm, sheet and indexOf. They spell out fully qualified names, and proper imports for FragmentManager, DialogFragment, AlertDialog, List and JSONObject make them cleaner. I need to check that row works on a dialog fragment's view and not only on a tab, because the dialog's recycler may not be laid out until something forces it. The tests should still pin the same facts: six last messages in the users tab, with the spam text visible in the dialog's view; three messages in the other two tests; and one clone, user 7, showing olga@example.com.